Opening an external link from the settings screen, such as the privacy policy, should never crash the app when no app can handle it. Each screen currently guards this on its own with try/catch. The fallback handling should be the same everywhere.

Right now the privacy click handler in SettingsFragment wraps startActivity with a VIEW intent for RemoteConfig's "privacy_url" in a try/catch for ActivityNotFoundException. On failure it logs "no browser for the privacy link" through ParserUtils.log. The guard works, but it is written inline. Other places that fire external intents probably copy it or skip it, and skipping it is how crashes on devices without a browser happen. I'd rather route the launch through a shared ActivityLauncher.start(activity, intent) helper that owns the catch and the logging. I prefer that to adding yet another local try/catch.

With the local catch gone, the ActivityNotFoundException import here is unused and should go. The helper needs to exist elsewhere and take the activity plus an intent. I still need to check whether activity can be null when the fragment is detached. Other intent launch sites probably deserve the same switch. A test should confirm that an intent nothing resolves neither throws nor crashes, and that a resolvable one still starts.